The pack meals adapter needs to cope with a service whose selected bundle pack holder may be absent. Today, when a meal card is tapped in any flow (check-in, manage or manage add-ons, change flight, or the default booking flow), the adapter reads the selected bundle pack's value directly. Once that holder can be null, this either fails to compile or crashes at runtime. A missing holder should count as "no bundle pack selected": the tap must not crash, and no meal should be auto-added or swapped. Every navigation flow should behave the same way.

In the click handling of PackMealsAdapter, a `when` on `AppState.navFlow` picks one of four branches: CHECK_IN, MANAGE_ADD_ONS or MANAGE, CHANGE_FLIGHT, and the fallback. Each branch checks two things before calling `addMeal` or working through `virtualSelection.selectedUpgradableSsrMap`. The first is that its own fragment's `selectedCount` equals 1. The second is that `addOnsService.selectedBundlePack.value.isNullOrEmpty().not()` holds. That second check already allows an empty or null value. It does not allow `selectedBundlePack` itself to be null, and the surrounding work probably makes that holder nullable on `AddOnSelectionService`.

The smallest fix is to make each access null-safe: `selectedBundlePack?.value`. Kotlin's `isNullOrEmpty` already takes a nullable receiver, so a null holder produces a null value. That makes `isNullOrEmpty()` true and the whole condition false. The result is exactly the "no bundle selected" path, with no other branch logic touched. I reject `!!` or `requireNotNull`, because they only swap a compile error for a crash. I also don't want to add a separate early return. The existing condition already expresses "only act when a bundle is chosen", so folding the null case into it keeps the four branches parallel.

The edge cases are these. First, `selectedCount == 1` while the holder is null: the meal must not be added. Second, the holder is present but its value is null or empty: the behaviour is unchanged. Third, the holder is present with a non-empty value: the behaviour is also unchanged, so `addMeal` or the single-entry upgrade path still runs. The MANAGE_ADD_ONS branch shares ManageBundlePackFragment's counter. Per its comment, `addMeal` and `removeMeal` go to PackCardDataFragment for that flow. My change doesn't touch that. Other readers of `selectedBundlePack` across the project still need a look for the same non-null assumption.

Tests should cover each of the four navigation flows with a null `selectedBundlePack` and the matching `selectedCount` set to 1. They should assert that nothing throws and no meal is added. A counterpart case with a populated bundle pack should confirm that `addMeal` still fires when the upgradable map is empty. ChangeFlightAddOnsTemptingImprovedAdapter is also widening `addOnsService` and `context` to internal, probably so tests can inject or inspect them.